The application builds its dependency graph from a component class named AppComponent2. That name is unclear and does not follow the usual Dagger convention of prefixing the interface name. The component should be named after the AppComponent interface it implements, so wiring is easy to find and read.

GlobalApplication.applicationInjector currently returns AppComponent2.builder().create(this), which makes AppComponent2 the entry point to the whole graph. AppComponent2 implements AppComponent, but its name gives no hint of that link, and the "2" suggests a leftover copy. I am renaming the class to DaggerAppComponent. That means changing the class declaration, its private constructor, and the `new` call inside the builder's build method. The Application then has to switch its import and its builder call to the new name. Both references in this file have to change together, or the class will not compile.

I am not adding a wrapper or an alias under the old name, because two names for one component would only add confusion. The builder's own behaviour stays the same, including the IllegalStateException thrown when the application is null. Any other references to AppComponent2 elsewhere in the project, such as tests or other injectors, still need a search. A test should check that applicationInjector returns a working injector that can inject into the application.